A NumberPreference with no stored value ignores the default given in XML. It stays at 0 and nothing is written. Also, when a non-persistent instance is saved and restored, for example on rotation, the current number is lost. It should start from the XML default and keep its value across state restores.

In onSetInitialValue, only the restore branch does anything today: it reads getPersistedInt with the hardcoded fallback from defaultValue() and pushes that through setTheValue. When restoreValue is false, the method leaves mValue at 0 and never writes. The XML default that Android hands in is ignored. I'll add an else branch that parses that default and passes it to setTheValue, so it is applied and persisted through the same path. The default probably arrives as a String because onGetDefaultValue likely returns getString. That is worth confirming, or the cast will fail. A non-numeric attribute would also throw.

In onSaveInstanceState, the non-persistent branch wraps the parent state in a SavedState but never fills in its value, so whatever restores it gets nothing useful. I'll set sis.value to mValue. I still need to check that SavedState writes and reads value in its Parcel, and that onRestoreInstanceState applies it. Tests should cover a fresh preference taking the XML default, and the value surviving a save/restore cycle.